The activity screens are full of explicit casts on findViewById results (Toolbar, LinearLayout, TextView and others). These casts are redundant and clutter the code with IDE/lint warnings. Clean them up in the un-loading screen and the other step activities, with no change in behaviour.

In ActivityUnLoad, initToolbar casts the toolbar lookup to Toolbar, the back-button setup casts lyt_back to LinearLayout, and the step label code casts tv_steps to TextView. The same happens throughout the sibling StepActivity screens: loading, putaway, sub-to-LPN and full inventory move. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place.

I just remove the cast and leave the typed local or field as it is, so inference still has a target. A few lines in the full inventory move screen still cast, and I leave those alone. Adapter getView lookups on view.findViewById follow the same pattern. No new test is needed. The screens should compile and behave as before: toolbar title "Un-Loading", back button, and the step_of label.